The message-type values in the message store are known mostly by number (type 1 through type 10), and five of them also have a second, readable alias. The main message list's click handling, the context menu, the list adapters and the custom-message saving code all branch on the bare numbers. That makes it hard to tell which screen a row opens or which rows get cleared, and comments have to restate the meaning. Every type should have exactly one meaningful name, used everywhere. The stored numbers and all behaviour must stay exactly as they are.

Right now the click listener on the main message list checks the row's type against MessageStore.TYPE_1 through TYPE_10 in a chain of if/else branches. Each branch does the same two things: it marks rows read, and it starts an activity. Types 4, 1, 5 and 10 clear every unread entry of that type through markReadByType. The others clear only this message's entry through markReadByTypeAndForeignId. The destination is the only hint of what a number means. Type 4 opens ListFriendRequestActivity, and type 1 opens ListSystemMessageActivity. Type 6 reads userId and userName from the linked custom message's JSON. Type 9 opens GoodsDetailActivity with a goodId, and type 10 opens MachineChatActivity.

MessageStore already defines readable aliases for some of these: TYPE_SYSTEM, TYPE_CHAT, TYPE_MERCHANT, TYPE_FRIEND_REQUEST and TYPE_GROUP_CHAT. It also has TYPE_MERCHANT_DISCOUNT and TYPE_PERSISTENT on top of those. So the same value goes by two or three names, and nothing covers 6 through 10. That is the real source of confusion. I plan to make the descriptive names the primary definitions with the same integer values. I will drop the numbered ones and add names for the rest, each chosen from what its branch does. Type 6 becomes TYPE_FRIEND_ACCEPTED, type 7 TYPE_MERCHANT_CUSTOM and type 8 TYPE_CUSTOM_NOTICE. Type 9 becomes TYPE_GOODS_REPLY and type 10 TYPE_ROBOT_CHAT. TYPE_MERCHANT_DISCOUNT and TYPE_PERSISTENT stay as aliases, now defined through TYPE_MERCHANT and TYPE_GROUP_CHAT. TYPE_DEFAULT still resolves through TYPE_MERCHANT_DISCOUNT.

I am keeping plain ints rather than switching to an enum, which a type discriminator might suggest. The values live in the iType column. deleteFromDb also concatenates them straight into SQL where clauses, and CustomMessage puts them into ContentValues. An enum would need conversion at every one of those points and would add risk for a change that should be a pure rename. The key rule is that no number moves, because existing rows in users' databases carry these values.

In this listener the branch order, the choice between markReadByType and markReadByTypeAndForeignId, and the intents and extras all stay exactly as they are. Only the identifiers change, plus the comment that lists which types clear all entries and the one contrasting chat with the friend-accepted type. A type with no branch still gets only its badge cleared.

Removing the numbered names means every other user has to move too. That includes deleteFromDb's group-chat and robot-chat blanking and its later per-type cleanup. It also covers MainMessageContextMenuListener's menu choices, the icon logic in SpecificMsgAdapter and MessageListAdapter, and the places in CustomMessage that store types 6, 8 and 9. There are probably further references I still need to check. The compiler will flag any leftover TYPE_n, which is one more reason to delete the old names rather than keep them as deprecated aliases. I should also look at string comments like "Types 5 and 10" that are left behind.

A test should pin the numeric values: TYPE_SYSTEM is 1 and the sequence runs through TYPE_ROBOT_CHAT at 10, with TYPE_MERCHANT_DISCOUNT equal to TYPE_MERCHANT, TYPE_PERSISTENT equal to TYPE_GROUP_CHAT, and TYPE_DEFAULT equal to TYPE_MERCHANT_DISCOUNT. Ideally it should also check that clicking a row of each type starts the same activity with the same extras. It should confirm that the group-chat and robot-chat types are still blanked rather than deleted.